The device details loader still uses the old device action and state names. These are LoadDevice with deviceId, DeviceLoaded and DeviceError. The device model now uses shorter names. This file has to follow that model so the device screen compiles and keeps loading, showing progress and reporting errors as before.

DeviceDetails.observe takes a DeviceAction.LoadDevice and reads intent.deviceId and intent.macAddress. It passes them to observeDeviceDetails and maps each DeviceDetailsWrapper into DeviceState.DeviceLoaded. It emits StartedLoading first and, on any failure, emits DeviceError. The action and state types are being renamed elsewhere: the intent becomes DeviceAction.Load with an id field, and the states become Loaded and EncounteredError. This code no longer compiles until it moves to those names. TogglePauseDevice is getting the same treatment, including deviceUpdate.id and Loaded/EncounteredError. I could add old-name aliases in the model instead, but that leaves two vocabularies, so I rename in place.

Behaviour stays the same. Every emission still carries the id and MAC taken from the intent, not from the current state. StartedLoading still comes first, and catch still turns any upstream error into one error state. Tests should cover the emission order StartedLoading, then Loaded for each detail, and confirm a thrown error ends in EncounteredError with the intent's id and MAC. Other callers of DeviceAction.LoadDevice, such as the store dispatching intents, probably need the same rename.